The analytics agent that the Flutter "cobub_lzflutter" channel and the native app code call into has unclear names. The class is `a_2`, or `UmsAgent` in some places, and its methods are single letters such as `A`, `k`, `i`, `y`, `x`, `q`, `p`, `o` and `m`. Nobody can tell from a call site whether it sets the server URL, initialises the SDK, binds a user, posts client data or logs an event. That makes the plugin and the event helpers hard to review and easy to get wrong. Every caller should reach the agent through one consistently named class whose method names say what each call does, with no change in behaviour.

The plugin's `onMethodCall` turns channel calls into calls on `a_2`. "start" calls `a_2.A` with the server URL and `a_2.k` with appKey, market, productId and buildType. It calls `a_2.i` if there is an identifier and `a_2.y` if there is an smid. "bindUserIdentifier" calls `a_2.i` and "postClientData" calls `a_2.y`. "postEvent" picks one of `q`, `p`, `o` or `m` depending on which of event, label, accVal and reportPolicy are non-null. Knowing which letter does what takes a trip into the SDK for every line. The comments in the plugin have to say "a_2" too, which explains nothing.

The problem is wider than this file. The Java `AppMgr` imports `a_2` and calls `a_2.x(context)` in two places: once where the app is marked inactive and once on activation. The Kotlin `reportEvent` helper already says `UmsAgent` but still calls `q` and `o`. So the same facade is known by two class names, and its methods have no meaningful names anywhere. I want a single class, `UmsAgent`, with descriptive methods: `setBaseURL`, `init`, `bindUserIdentifier`, `postClientData` and `onEvent`.

I could add a readable wrapper around `a_2` inside the plugin. That would only clean up one caller and leave two names for the same thing. Renaming the SDK class and its methods, and updating every call site, is the fix that actually removes the confusion.

For the event calls I am using overloads of `onEvent` instead of four separate names. They differ only in how many arguments they take: event; event and label; event, label and accVal; and all of those plus the policy. For the same reason, `x` with only a context and `y` with a context and an smid both become `postClientData` overloads. I need to check that each overload resolves to the same underlying method that the old letter did. If two old methods shared a parameter list, one name would be ambiguous, so the signatures need a look in the SDK.

Behaviour must not move. The buildType still falls back to 0 when it is missing or not an Int. The identifier is still forwarded only when it arrives as a Long greater than zero, and it is still sent as a decimal string. A reportPolicy of 0 still becomes 1, and any other value becomes 0. The null-guarded cascade in "postEvent" keeps its order, and unknown methods still get notImplemented. The class KDoc and the comment in `onAttachedToEngine` should say UmsAgent.

Apart from `AppMgr` and `reportEvent`, other files probably still reference `a_2` or the letter names. I will search the project for them before calling this done.

A test should drive each channel method through a mocked agent. It should assert which named method is called and with which arguments, especially the four "postEvent" shapes, the reportPolicy mapping and the identifier filter in "start". Compiling the Java and Kotlin callers confirms that nothing still refers to the old names.